The presenters pass hardcoded endpoint path strings such as "/comic/home/latestUpdate" straight to HttpUtils.networkRequest. These paths are scattered and duplicated across files, so changing or auditing an API route means hunting down literals. Each endpoint should be defined once in a shared place.

Right now ComicLabel4Presenter builds a form body with pageNo and pageSize and calls httpUtils.networkRequest with the literal "/comic/home/latestUpdate". Other presenters do the same thing with their own literals. "/comic/system/getAgreement" even shows up in both AgreementPresenter and AboutPresenter. Because each path is a raw string, a typo or a route change silently breaks one caller and leaves the others alone.

I'm moving the paths into a constants class in the contants package, Contast, and pointing each call site at a named field. For this file that field is COMIC_HOME_LASTUPDATE. I'm keeping the existing class and package spelling rather than renaming them. A rename would widen the change across unrelated files. Request bodies and the success-handling code stay as they are. The only edits are the import and the path argument.

The main risk is a constant holding a value that differs from the literal it replaces. Whether the stored path still carries the leading "/comic" prefix needs a look, because networkRequest probably concatenates it with a base URL. A simple test should assert that each constant equals its old literal, so the requests hit exactly the same routes as before.